The card-date modification screen's observers implement an unclear interface `b.q.s` through a method named `a`. Other screens are moving to the standard AndroidX lifecycle observer. This screen should follow, so the update-result and data-load callbacks are readable and behave as normal LiveData observers.

Both inner classes in ModifyCardDateFragment implement `s` and override `a(Object)`. LoadingObserver casts the value to ModifyCardDateData and marks the step done through `listener` when it is not null. DataLoadObserver stores the cast value in `dateData`. The name `s` says nothing about what these classes are, and it does not line up with the rest of the code base, which is being moved onto `androidx.lifecycle.Observer` and `onChanged`. I'll swap the import and rename the overridden method in both classes and leave the bodies alone, so the casts and the null check on `listener` stay as they are.

I'm keeping the raw, unparameterized Observer with an Object argument rather than adding a type parameter. That keeps the change to the interface and method name only, the same as the sibling files. Anywhere else these observers are registered or removed still needs a look, because it may call the old short method names. A test should check that each observer's `onChanged` gives the same result as `a` did: the listener is reached, and `dateData` is set.